With an isolated neutral, the fault current and the maximum earth resistance are calculated only when both the overhead line length and the underground cable length are positive. A network that has only one kind of line still gets its network impedance filled in, but no fault current. The calculation should run whenever the voltage and the total line length are positive.

For the isolated-neutral case, the flag _calcular_id_rmax is currently set from _uat>0, _la>0 and _ls>0 all at once. The comment next to it admits that a single positive length still fills in the network impedance, which is computed when La + Ls > 0, yet the current is withheld. So a purely overhead or purely cable network shows Xc but no fault current. The condition is stricter than the impedance it depends on, and that mismatch is the bug.

I am aligning the flag with the impedance guard: _uat>0 and (_la+_ls)>0. I am not adding separate per-length checks, because Xc only needs the sum. The fault-current formula E/√(Rt²+Xc²) stays the same, and I am rewording its comment so it no longer claims that both lengths are required. Tests should cover a case with only La, a case with only Ls, and a case where both are zero, which must still skip the calculation.